The viewer list in the live room still calls the old names for the avatar loader, the badge helpers and the wealth icon. Those names are being replaced across the project, and the rank list, mic queue and user info dialog already use the new ones. This adapter needs to use the same names so it keeps compiling and shows the same avatars, badges and login marker as before. Its nickname click handler also finds the row through an unclear call, `d()`. It should clearly use the holder's current position so a tap opens the right user.

The binding code in `ViewerListAdapter` works, but it depends on names that are being retired. The current user with an empty `avatorUrl` gets a portrait through `BitmapLoader.loadPortrait` using `purl` and `ptype`. Every other user goes through `BitmapLoader.loadImage` with whatever `avatorUrl` holds. The role, noble, guard and web-login badges come from `ChannelMessageUtils.getHorseDrawable`, `getNobleDrawable`, `getGuardDrawable` and `getLoginTerminalDrawable`. The wealth badge is set through `setLevel` on the wealth icon. The nickname click reads the row with `users.get(d())`, and it is unclear what `d()` returns.

The other call sites already point the way. `RankListAdapter` now builds portraits from `purl`/`ptype` with `BitmapLoader.displayConstantImage`. `UserInfoDialog` loads a plain URL with `BitmapLoader.displayWithDefaults`. The badge helpers now have a single set of names: `getRoleDrawable`, `getNobilityDrawable` and `getProtectorDrawable`. `WealthIconView` exposes `setWealthLevel`, which puts a `WealthLevelDrawable` for that level on the view. So in this adapter I swap each call for its counterpart with the same arguments: `displayConstantImage` for the portrait, `displayWithDefaults` for the URL case, the three badge helpers, `setWealthLevel`, and `getWebLoginDrawable` for the login marker, which still takes `loginClientType`. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, and the other adapters have already dropped them.

For the click, I replace `d()` with `getAdapterPosition()`. That is the standard way for a `RecyclerView` holder to find its current row. It is also what the row lookup is meant to do, and it reads plainly. I considered capturing the position at bind time, but that can go stale after inserts or removals. Asking the holder at click time is the better choice.

None of the visibility rules change. Role below zero hides the role icon. Noble, guard and wealth level at zero or below hide their icons. The login icon shows only when `loginClientType` equals 4000. The avatar branch keeps the same condition: an empty or null `avatorUrl` and `isMe` selects the portrait path. A non-current user with an empty URL still goes to the URL loader with an empty string. The stealth branch after the click lookup also stays the same. A stealth row opens the stealth dialog, and otherwise the listener receives the model, which may be null. I still need to check `ChannelMessageUtils` and `BitmapLoader` for any remaining callers of the old names elsewhere, and check that the new helpers return null or a drawable in the same cases as the old ones.

A test should bind rows whose role, noble, guard and wealth values sit just either side of those thresholds, and check which icons are visible. It should confirm `loginClientType` 4000 shows the web marker and any other value hides it. It should check the current user with no URL takes the portrait path. Finally, clicking the nickname on a given row, including after an item is inserted above it, should pass that row's model or open the stealth dialog for its uid.